The "more apps" handler in MainActivity is hard to read. It uses generic names like `localIntent`, `localIntent2` and `localActivityNotFoundException`, raw action strings, and a throwaway variable for the market URI. This is a pure readability cleanup. The behavior must stay exactly the same: try the market scheme first, then fall back to the web search in a chooser.

Today the `R.id.rl_more` case builds an intent with the literal string "android.intent.action.VIEW". It sets FLAG_ACTIVITY_NEW_TASK and data parsed from a `str` local holding the market search URI, then calls startActivity. On ActivityNotFoundException it builds a second VIEW intent with the http market search URI and launches it through Intent.createChooser titled with R.string.more. The names say nothing about the role of each intent, and the raw action string hides that it is just Intent.ACTION_VIEW.

I'll rename the intents to `marketIntent` and `webIntent` so the primary path and the fallback are obvious, and shorten the caught exception to `e`. I'll switch both actions to Intent.ACTION_VIEW, which has the same string value, and inline the market URI into Uri.parse. I won't restructure the try/catch or change the flags: the fallback still sets no NEW_TASK flag, and both URIs and the chooser title stay the same. No other code needs changing. A check that the market intent's action, data and flags are the same before and after would confirm nothing moved.